The callback interface that reports how a greeting chat message sent from a list ended is named as if it belonged only to the trends list. It is really implemented by several screens and dispatched by EventRegistry, so the misleading name hides its purpose. It should be renamed to describe send-result reporting.

Today TopicTrendListActivity implements TrendsListCallback alongside its adapter, refresh and greeting listeners. That interface has a single purpose: EventRegistry calls onSendResult with code 0 when a shown chat message is sent, or non-zero with an error code when it fails. Yet the name ties it to the trends list, and RecommendFragment and NewTrendsListFragment implement it too. Anyone reading the activity's class declaration would guess it concerns list loading, not message delivery.

I am renaming the interface to MessageSendResultListener rather than adding a second, generic interface next to the old one. Two parallel interfaces would split the registry's callback list. So the activity changes only its import and its implements clause; the onSendResult override keeps the same signature and body. EventRegistry's list, register, unregister and both dispatch loops move to the new type in the same step, as do the two fragments. No behaviour changes, so compiling the project checks the rename. It would still be worth confirming that a registered activity gets code 0 on send and 1 on failure.